The conversation-loading names in the data store say the opposite of what they do: the one called "getConversations" also returns deleted conversations, while the "Detailed" one returns only undeleted ones. The task that lists all conversations, deleted ones included, reads confusingly and describes itself wrongly. Names and comments should match what is returned, with no change in behaviour.

Today ConversationListTask.run calls IMDataStore.getConversations, which loads through conversationDB.loadConversationsDetailed. That method is just query(null, null), and its comment says it returns every conversation, deleted ones included, newest first. So the task does what its log tag "getConversationsWhetherOrNotToDelete" suggests, but only by accident of naming. Meanwhile getConversationsDetailed calls loadConversations and backs LocalConversationsTask, which wants the undeleted list. The word "Detailed" hides the one thing that matters, whether deleted rows are included.

I am renaming rather than swapping method bodies or only fixing comments. The store method becomes getAllConversations over loadAllConversations, and the plain name getConversations goes to the undeleted variant. That keeps what each task loads the same while making the names honest. The risk is that getConversations now means something different, so every other caller of the old names still needs a look, because a stale call would compile and quietly drop deleted conversations. A test should check that this task's list includes deleted conversations, that each entry is processed before the callback gets the same list, and that null or empty results pass straight through.